Permission handling is split across several in-house helpers. BaseActivity uses PlanPage, other base activities use ActivityHelper, and Main2Activity uses PermissionRequestHandler. Requests started from one kind of screen can miss results routed through another. The wanted outcome is a single shared permission library that every base activity attaches to and forwards results to, so runtime permission flows behave the same across screens.

Right now BaseActivity attaches itself to PlanPage.instance in onCreate and again in onResume. It forwards onRequestPermissionsResult to PlanPage only while the activity is not finishing. BaseNonMvvmActivity and BaseComposeActivity do the same with ActivityHelper, and Main2Activity forwards to PermissionRequestHandler without the finishing check. Three singletons each track their own current activity, so which one hears a result depends on the base class. I'm moving all of them onto Permiso. I swap each attach for Permiso.getInstance().setActivity(this) and each forward for onRequestPermissionResult, and I keep the existing structure. Re-attaching in onResume still matters because the library keeps the current activity, and an activity returning to the foreground has to become the target again.

The isFinishing guard stays as it is in the base activities, and Main2Activity keeps its unguarded forward. Callers that currently request permissions through PlanPage, ActivityHelper or PermissionRequestHandler probably also need to move to Permiso's request API. Those old classes may then be unused and need a look. A test should check that a request made after resuming a second activity delivers its result to the right callback.